On the price section, tapping the plus or minus quantity buttons is recorded as a manual quantity edit, so analytics double-count: once as a button action and once as a typed edit. Separately, when stock is low (3 or fewer, with no item stock status), the remaining-stock icon can stay hidden next to its warning text. Both should behave correctly.

The plus and minus click handlers change `quantity`, write it into `etQuantity` with `setText`, and then call `onActionUpdateQuantity`. The comments say the text watcher recalculates stock and price from the new value, and that the click handler only adds the analytics action. Because `setText` fires that watcher, anything it does when `shouldTrackQuantityEdit` is set probably also runs for button taps, which creates an extra "edit" event. I keep the watcher firing so the recalculation still happens. I save the current flag, clear it just around `setText`, then put the saved value back. I restore it rather than forcing it to true, so a flag that was already off stays off.

In `updateStockRemaining`, the low-stock branch (`isStockLessThanOrEqual(3)` with an empty item stock status) sets the warning text but never makes `ivStockRemaining` visible. Other branches may have hidden it, so I set it visible there. Tests should check that a tap sends only the button action and no edit event, that typing still counts as an edit, and that the icon appears at low stock.